The HNSW graph's reference record expires 100 seconds after it is written unless something rewrites it. Once it expires, the persistent store reports no entry point and no highest-layer vertices, so an idle index looks empty. That reference should stay until it is explicitly replaced.

Right now, when PersistentHnswGraphStore writes the reference record, it passes StorageOptions with a ttl of 100 seconds alongside the writePolicy. The comment next to it says this outright: after that window, getEnterpointId and getHighestLayerGraphVertices return null. The graph's vertex data probably outlives that, so any index that goes unwritten for more than 100 seconds loses its entry point. Searches then likely behave as if the graph were empty, and a new insert could start a fresh top layer. The data is durable, so nothing justifies an expiry on its root pointer.

A longer TTL would only move the failure later. Keeping a background task to refresh the record would add moving parts for no gain. I'll drop the ttl argument completely and keep storageSpecificOptions = writePolicy. That also makes the DurationUnit and toDuration imports unused, so they go too, along with the comment. I still need to check whether the kvs backend applies a default TTL of its own when none is given. A test should write the reference record, move time past 100 seconds or wait it out, and confirm that getEnterpointId and getHighestLayerGraphVertices still return the stored values.